The bottom-sheet menu fragment is hard to follow and maintain. Its click handling goes through opaque shared helpers keyed by bare numbers, its resources are read through indirect holder classes, and each small click callback is a bulky hand-written function class. It should read as ordinary Android and Kotlin code, with the same behaviour: the same rows, the same results delivered to the target fragment, and the sheet dismissed on every pick. Callers also lack a single simple way to open the sheet over a fragment with a list of menu items and receive the pick back.

Today the sheet builds its rows in onViewCreated from the "menu" list argument and the "menu_res" resource. Every click goes through an indirect helper. Plain items share a ClickDispatcher built as (this, 14). Quick-access icons and broken items use BoundClickListener with codes 22 and 23. The reaction, quick-access and broken-item callbacks are local classes that extend FunctionReference and carry long signature strings. Colours, dimens, styles and layouts come from ColorResourceIds, DimenResourceIds, StyleResourceIds and LayoutResourceIds rather than R. None of this can be read locally. To learn what a plain row click does, I have to know what dispatcher code 14 means somewhere else.

For the plain-row handler I plan a single View.OnClickListener lambda that states the intended behaviour, which the comments already describe. If a target fragment exists, it gets onActivityResult with ViewIds.request_show_context_menu, RESULT_OK (-1) and an Intent holding the clicked view's id under "menu item". Then the sheet is dismissed, whether or not there is a target. Rows are still told apart by view id, and addMenuItem sets that id, so addMenuItem's parameter becomes a plain View.OnClickListener. The reaction, quick-access and broken-item callbacks become Function1 and Function2 lambdas with unchanged bodies. The bound listeners become lambdas that capture the item: the quick-access icon calls invoke with its QuickAccessItem, and the broken-item row calls invoke with postUuid and the clicked view's id, which equals the item id set on the TextView. ReactionsAdapter now takes a plain (ReactionItem) -> Unit, so it can receive the lambda directly with no wrapper.

I could keep the helpers and only rename them, but the indexed-dispatch style is exactly what makes the code unreadable, and standard types remove the need for them. For the same reason, ViewUtils.inflate becomes LayoutInflater.inflate with the group as parent and attachToRoot false, since the icon is added explicitly right after. The spacer check uses CollectionsKt.last, and ViewBinding comes from androidx.viewbinding. The fall-through after the type checks now throws NoWhenBranchMatchedException instead of calling Unreachable and returning, so an unhandled MenuItem2 subtype fails loudly.

Some edge cases need care. The tint still falls back to 0 when getContext() is null. The sheet still dismisses without a target fragment. The spacer test compares by reference against the last element, so the last icon gets no spacer. A list holding the same instance twice would behave oddly, but that is unchanged.

I also want a static entry point that takes a Fragment and a list of MenuItem2. It should put an ArrayList copy under "menu" with putSerializable, set the caller as target with request_show_context_menu, and show on the parent fragment manager with the tag "menu_bottom_sheet". This relies on the item types being Serializable, which I still need to confirm. The menu model is referred to as MenuItem2 here, so every caller that built MenuItem lists needs checking. I also need to confirm that the io.ralravio.R import actually exposes these colour, dimen, style and layout ids for this module.

Tests should pin down the following. A plain-row click delivers the request code, RESULT_OK and the "menu item" extra equal to the row id, then dismisses. A broken-item click passes the post UUID together with the row id. A reaction or quick-access tap reaches the target and dismisses. N quick-access icons produce N−1 spacers. The sheet still dismisses when there is no target fragment. The entry point sets the arguments and target fragment as described.